The reading view has fallen out of step with its collaborators. The chapter loader, the ad configuration and the activity wiring are being renamed together, and this view must follow so the project builds and behaves as before. The purchase flow also needs a process-wide way to record that a chapter purchase paused to wait for the user's answer.

Today `isAdPage` checks `(index + 1) % AdConfig.getInsertInterval() == 0`. `clearBuyPages` calls `resetPurchaseState()` on an `OnlineChapterProvider` loader. The surrounding code is moving to new names: the activity now uses `setChapterListener`, `hideButton` and `BitFlags.isSet`. So I point this view at the matching accessors: `getChapterJumpSeconds()` for the modulo and `pruneInvalidPages()` for the online provider. The name `getChapterJumpSeconds` reads oddly for a page interval. I still need to confirm it returns the same insert interval. If it does not, ad pages would move. The comment's warning about an interval of 0 throwing `ArithmeticException` still applies.

For the paused purchase I add a static `AtomicBoolean` rather than another `ThreadLocal` like `layoutFlag`. The purchase helper probably sets it on a different thread from the one that reads it, and a per-thread value would hide the change. It starts false. Tests should check that `isAdPage` flags every interval-th page under the new accessor and that the flag starts false. They should also check that `clearBuyPages` touches only an `OnlineChapterProvider` loader.